The remote config setup in MainActivity and the getIdFromName lookup call Firebase through one-letter methods (a, b, c) whose meaning is unclear. Nobody can tell which interval, defaults or fetch steps are being applied. The wanted outcome is code that reads as the real SDK API with the same behaviour.

Today MainActivity builds FirebaseRemoteConfigSettings and calls builder.a(3600L), then config.a with the settings, config.a with R.xml.remote_config_defaults, config.a() and config.c(). getIdFromName casts config.b(str) to int. Context and arguments make the intent readable: a 3600-second minimum fetch interval, applying the settings, setting defaults from the XML, fetching, activating, and reading a long value. So I am naming each call for what it does: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetch, activate and getLong. I am not restructuring the logic, so the behaviour should stay the same.

One edge case is ordering. fetch() and activate() are asynchronous and nothing chains them, so activate probably applies the previously fetched values rather than this fetch. I am keeping that order because fixing it is a separate change. NotificationHelper gets the same renaming. Any other callers of these one-letter methods still need a look. A test should check that getIdFromName returns the XML default for a known key.